The activity tests each reach into TextToSpeak's private queue by reflection in their own way. The DetailActivity test also only reads the first queued entry, so extra leftover entries after tapping play would go unnoticed. I want the tests to read the queue through one shared helper and to check the full queue contents, not just its head.

Today DetailActivityTest has a private queued() that reflects into TextToSpeak's ttsEntityArrayList via getField and returns the text of element 0. CategoryActivityTest repeats the same cast and reflection inline, looping over every TTSEntity to build a list of texts. That is two copies of the same fragile reflection on a private field name, and they check different things. Because DetailActivity only looks at get(0), a bug that adds a duplicate entry, or leaves the phrase queued when the example sentence plays, still passes. I plan to move the loop into AppTest, next to getField, as a static helper that returns every queued text as a List<String>. AppTest then needs the TTSEntity, ArrayList and List imports, and the per-test TTSEntity and TextToSpeak imports can go where they are no longer used.

A single shared helper is better than keeping each test's own version. The field name lives in one place, and returning the whole list lets each test compare against Arrays.asList. In DetailActivityTest that means asserting the queue is exactly the phrase after tapping play_iv, and exactly the example sentence after tapping play_liju_iv. This pins down both order and count. CategoryActivityTest keeps its two-item expectation, which is the same check as before in a shorter form.